Several Robolectric tests repeat the same setup for the XMPP connector service, such as registering its binder before login. In the chat screen test this is copy-paste noise. The shared test host should own that wiring so each test states only its own scenario.

Right now ChatActTest, before calling login(), registers a ComponentName for VaniVidhyashramConnectorService with shadowOf(app).setComponentNameAndServiceForBindService, using the binder from a Robolectric-built service. SendTest and ReceiveTest do the same. They also start the service, wait for authentication and room joins, and each defines its own NoSyncPending shadow and school() client. AppHost already declares NoSyncPending in its @Config, so those copies are redundant. I am moving the connector startup into AppHost as loginWithConnector, along with CLASS_ROOM and the school-side client. I am not keeping a per-test helper, because that would still leave each class repeating the same steps.

For ChatActTest, the bind registration and its ComponentName and VaniVidhyashramConnectorService imports go away. The bind is probably registered once in AppHost's shared setup, but I still need to confirm that the host provides it before login(). If it does not, login may fail to bind. The test itself stays the same and should keep showing that stored messages are listed and that the badge dialog lists the pending task. Only its setup changes.